`getDisplayTime()` should report the server's display time only once the initial server read has actually succeeded. Until then, it should fall back to the device clock, so callers never act on a display time the server has not confirmed.

Right now `getDisplayTime()` calls `start()` and returns whatever non-null value sits in the `displayTime` state flow, falling back to `System.currentTimeMillis()` only when that value is null. Having a value is being used as the sign that the server has answered. I want that sign to be explicit. Any other write to `displayTime` elsewhere in the class still needs a look, because it would make a value appear without a confirmed server read. I'll add a `@Volatile` boolean, `serverTimeRead`, that the launched coroutine on `Dispatchers.IO` sets after it stores the result of `DisplayTimeQuery`. `getDisplayTime()` then uses the stored value only when that flag is true. The flag has to be volatile because it is written on an IO thread and read from arbitrary callers.

Edge cases follow from this. If the query throws, `runCatching` swallows the error, the flag stays false, and callers keep getting the device clock. Once the flag is set it never resets, so later subscription updates are returned, and if the subscription stops, the last value persists. `displayTimeFlo` is left as it is.

A test should pin down two things: `getDisplayTime()` returns the system time before the query completes or when it fails, and it returns the server time afterwards.